The view-model request helpers use callback parameter names that vary from call site to call site. The same roles appear as onResult/onSuccess, onError/fail, and onCompletion/last/finallyCall/onComplete/onFinish. We want a single naming scheme, block, success, error and complete, used everywhere, so callers don't have to remember which spelling each helper expects.

In this splash view model, checkUserInfo and the new-user jump request call launchOnlyResult with onResult, onError and, in the second call, onCompletion. Other view models pass the same roles under other names: fail, last, finallyCall, onComplete, onFinish and requestBlock. Some of those files already use success and complete, which is probably why success/error/complete is the scheme being settled on. It makes more sense to rename every call site to that one vocabulary than to keep aliases in the helpers. The launch helpers' declarations probably need the same renames, and those still need a look. Otherwise these named-argument calls stop compiling.

Behaviour should not change. checkUserInfo still calls loadAppConfigFinish(needDisablePresenter = false) on error. The jump request still leaves error empty and calls loadAppConfigFinish() in complete, so startup still finishes whether the request succeeds or fails. A test should confirm that complete runs after both success and error, and that a null result in success leaves jumpInfo untouched.